The `otherHostGetsNoToken` test routes its request through the web view bridge, so a failure could come from the bridge rather than the token logic. The test should check token scoping directly: a request to a host that only names the app's domain in its query string must still get a 401.

Today `otherHostGetsNoToken` logs in, opens the agreement page, and sends a "request" call through the web view bridge using `call`. It then parses the JSON reply and reads `code`. What it actually wants to check is narrower. The URL points at localhost, and the app's base appears only in the `from` query parameter. Such a request must not carry the user's token, so the server answers 401. Going through the bridge adds the agreement page and the JSON wrapping, and neither has anything to do with token scoping.

I'll call `commonService().get(url, HashMap(), HashMap())` from the repository and assert on the `code()` of the executed response. The `EntryPointAccessors` lookup already lives inline in `failedUploadThrows`. I'll move it into a private `repository()` helper so both tests share it. The assertion still pins down 401 for the query-only domain match. `openAgreement` probably stays, since other tests in the file still use it.